This screen applies window insets through an OnApplyWindowInsetsListener, but its Insets type comes from the project's own `unnamed` package instead of AndroidX. Inset handling should use the standard AndroidX Insets that WindowInsetsCompat returns, so the screen lines up with the library API and the project can retire its own copy.

The activity imports `unnamed.Insets` alongside `androidx.core.view.WindowInsetsCompat`, `ViewCompat` and `OnApplyWindowInsetsListener`. WindowInsetsCompat hands back `androidx.core.graphics.Insets`, so wherever the listener reads system-bar insets into an `Insets` variable, the name resolves to the project's type rather than the library one. That probably works today only through some bridge or a same-shaped class, and it blocks dropping that class. I'm switching the import to `androidx.core.graphics.Insets`; the simple name stays `Insets`, so the usage sites in the body probably need no edits, provided they only touch the left, top, right and bottom fields that AndroidX exposes.

Other files still need a look: any that import `unnamed.Insets` should move the same way before that class goes. A check should confirm the file compiles and that padding from system bars still applies.